The instalment-info request in the payment credit flow is out of step with the shared Volley use-case base it extends. It still uses the request interface from the old arch package and still overrides the old id hook. It also returns the parsed bean as if the raw base type already gave back an InstalmentInfoBean. The class should follow the current base contract again so it builds alongside the other payment requests. Its id of 177 and its fetch-and-parse behaviour must stay unchanged.

Today InstalmentInfoRequest imports IUseCase from base.arch.usecase.core and types both process and the nested InstalmentInfoParams against IUseCase.Request2. It reports its id through getUseCaseId, returning 177. In parseResponse it returns parseRemoteBean directly as an InstalmentInfoBean. The class extends VolleyUseCase from usecase3 as a raw type, so parseRemoteBean probably yields Object there, and that return does not type-check. The sibling payment requests seem to have the same mismatch. The base now expects UseCase.Request2 from base.usecase.core and a getTag override, so these classes no longer line up with it.

I keep the change narrow. I swap the import to UseCase, move process and InstalmentInfoParams onto UseCase.Request2, and rename the id override to getTag while it still returns 177. I add an explicit cast to InstalmentInfoBean in parseResponse. I could make the class generic, as CountryCodeRequest already does with typed parameters. That would mean reworking parseDataModel, toModel and the cast in process together. A cast keeps the raw-typed structure intact and matches how the neighbouring payment requests are being fixed. process still casts its argument to InstalmentInfoParams, so the accepted input is unchanged. Only the wrapped GetInstallmentsInfoParamModel still reaches the service.

PayAgreementRequest and BindCreditCardRequest need the same treatment, and any other class in the project that still imports the arch IUseCase still needs a look. A test should pin down three things. getTag returns 177. Passing an InstalmentInfoParams through process reaches fetch with the wrapped model. parseResponse yields an InstalmentInfoBean that parseDataModel then maps to the model.